The numbered local names in TagGroupSrvClient's list-unpacking code are out of step with the rest of the client classes. Every class's numbering has moved up by three. This file should match that scheme so all clients stay uniform and easy to compare, with unpacking behaving exactly as before.

In TagGroupSrvClient, the response-decoding block does the following:
- It checks that the incoming type byte matches 4, or throws PackException(5, "PACK_TYPEMATCH_ERROR").
- It reads a count into n1159 and rejects values above 10485760 or below zero with PACK_LENGTH_ERROR.
- It fills l1158 with TagGroupDetail items (s1160), each calling unpackData, and then adds the list to out0.

The other clients (UserStatusClient, SalaryNoteClient, TemplateCentreClient, PhoneContactsClient, YunpanSearchClient, PublicServiceClient) all shift their n/l/s/e suffixes up by three. Here that means n1162, l1161 and s1163. I change only the names and leave the checks, bounds, error codes and the addAll target alone. Editing just this one file to some ad hoc naming would break that uniformity. I'd rather apply the same offset everywhere.

The main risk is a name collision. I need to confirm that n1162, l1161, s1163 and the loop counter n1162i are not already used elsewhere in the same method, and that every reference, including the addAll call, is renamed. A test should pin down that decoding a TagGroupDetail list gives the same result as before. It should also check that a count above 10485760 or below zero still raises PACK_LENGTH_ERROR, and that a mismatched type byte still raises code 5.